The activities still use the old ButterKnife view-injection API: the inject-style field annotation and the `ButterKnife.inject(this)` call. The app needs to move to the current ButterKnife API, because the newer library version renamed these and the old names will not compile against it. Every activity should wire its views exactly as before, with no behaviour change.

TransactionRecordActivity marks seven view fields (goBack, menuButton, mainTitile, rightBtn, rightTv, categoryTabStrip, viewPager) with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView(R.layout.activity_transaction)`, ahead of `initView()`. The newer ButterKnife renames the field annotation to `@Bind` and the call to `ButterKnife.bind(this)`. The semantics are the same: views are looked up in the inflated layout. So this is a mechanical rename of the import, each annotation and the one call. `@OnClick` stays as it is. I keep the call's position after `setContentView` and before `initView`. The comment about clearing the filter before the layout and fragments are built still holds and needs no edit.

The same rename has to go through every activity that uses ButterKnife, or the build breaks once the dependency is bumped. That covers ProductMoreInfoActivity, InviteActivity, DebugActivity, InvestmentActivity, ContactActivity and TransactionRecordFilterActivity, along with any comments that say "inject". I could keep the old library version instead, but that only postpones the migration. The dependency version itself probably still needs updating in the build file. To test, I would open each screen and confirm that the title bar, tab strip and pager render and respond, which shows the bound fields are non-null when `initView` runs.